ControllerHandler switches on the bare literal 4 for the heartbeat message. Only a comment ties it to PlayMediaController's heartbeat constant, so the two can silently drift apart. The handler should refer to the controller's named message code so the link is explicit and checked by the compiler.

Right now ControllerHandler matches the heartbeat with "case 4", and both the class comment and an inline comment say that 4 means MSG_HEARTBEAT. The constant itself is private in PlayMediaController, so the handler can't name it. That makes the literal the only option. If someone renumbers MSG_HEARTBEAT, the handler keeps matching 4 and the keyword recording in SearchHistory.addKeyword stops firing without any error. I'll widen MSG_HEARTBEAT to protected, the same visibility as MSG_REPORT and MSG_SINGLE_CLICK. The handler is in the same package, so it can then use PlayMediaController.MSG_HEARTBEAT directly. The explanatory comments become redundant and go.

I'm keeping the constant on the controller rather than copying it into the handler, so there is one source of truth. The value stays 4, so sends and removals are unaffected. The same literal-for-constant problem appears in PlayerHandler's "case 2" against PlayerController.MSG_PROGRESS, in a removeMessages(0) in FullScreenPlayerController, and in a few other bare ints, and I'm fixing those alongside. A test should post MSG_HEARTBEAT and check that the current video's vid gets recorded.